Every screen tells the base activity or fragment which data-binding variable holds its view model by returning the hard-coded number 13. If the generated binding ids shift when layouts or variables change, screens silently stop binding their view model. The id should instead follow the binding variable by name.

Right now MyTidyActivity's initVariableId returns the literal 13, and many other screens do the same, including StrategyWebActivity, ScanResultsActivity, the ChooseCompany activities, PolicyFragment, HomeFragment, InsuredFragment and others. The base class in the mvvmbath library probably passes this number to the binding as the variable id when it sets the view model. That number is an index the data-binding compiler assigns to each variable name, so it only holds as long as the set of variable names across the app stays the same. Adding any variable that sorts ahead of viewModel moves the index. The binding then gets the wrong id, or no matching id at all, and the view model is never set. Nothing fails to compile.

The fix is to reference the generated constant BR.viewModel, imported from the app's own BR class alongside R. That way the compiler keeps the id in step with the variable name. I apply it in every screen that overrides initVariableId, not only this activity, and I also need to check the screens outside this set. The layouts have to declare a variable literally named viewModel, or BR.viewModel won't exist or won't match, so activity_my_tidy and the other layouts still need a look. A test should inflate a screen and check that its binding's viewModel is non-null and is the instance that initViewModel returns.